A management zone returned by the new discovery service cannot be serialized with standard Java serialization. The zone's running summary and discovery status objects are not serializable, so writing a zone to an object stream fails. Zones need to survive a serialize/deserialize round trip with their running summary and per-item activity status intact, so they can be passed between processes or cached.

ApiManagementZone carries an ApiManagementZoneRunningSummary and, through its zone, an ApiDiscoveryStatus that holds ConcurrentHashMaps of activity and job status. Neither of those two classes implements Serializable, so ObjectOutputStream throws NotSerializableException as soon as it reaches one of them. The fix is to mark both classes Serializable. Their fields are two ConcurrentHashMaps of String to Boolean, which serialize cleanly, and in the summary's case no fields at all. A custom writeObject or an externalized form would be more machinery than this needs. Whether the zone and config classes themselves already serialize still needs a check, since the round trip depends on the whole object graph.

In the existing DDMNewDiscoveryServiceTest case that lists zones, I'll write zones.get(0) to a byte stream, read it back, and assert that the copy's running summary is non-null. I'll also assert that the copy's activity status map still contains the "hosts" key. That key is the one the test already checks as inactive, so it shows that map contents survive the round trip and not just the empty shell of the object.